The screens now work with the `app.ui` model types: `Category2` for movie categories, `Movie` for movie items, `Category3` for series groups, `Movie2` for live/series items, and `AppConstants` for the app key. They also read shared data through `AppState`. `AppState` itself still declares its lists, selections and add/get methods with the older types and reads the key from `AppInfo`. As a result, code such as `Category3 c = AppState.getSeries().get(i)` does not fit.

`AppState` should hold and return exactly the types the activities use, with the same filtering and Favourite/History behaviour as today. That way there is one consistent shared cache and the project builds.

Today `AppState` keeps static vectors for categories, channels, movies, entries, series and live channels, plus cached copies and several "selected" fields. The add methods load hidden titles from `CategoryDatabase` using the tables "cattable", "seriestable" and "movietable". They skip any item whose title, prefixed with `AppInfo.appKey`, is in that list. `addSeries` and `addMoviesWithFavourites` then insert "Favourite" at index 1 and "History" at index 2. The element types are `Movie` (used for movie categories), `Entry` (movie items), `Series`, `LiveChannel` and `TvSeriesItem`.

The activities have moved to `app.ui` classes and to `AppState` as their single store. `TvSeriesGridActivity` takes a `Category3` from `getSeries()`. `MoviesNewGridActivity` loops over `AppState.cachedEntries` as `Movie` and clears `Category2` and `Movie`. The shared state has to speak the same types. The mapping I'll apply:
- movie categories become `Category2`
- movie entries become `Movie`
- series become `Category3`
- live channels become `Movie2`
- the selected TV series becomes `SeriesEntry`
- `AppInfo.appKey` becomes `AppConstants.appKey`

The name `Movie` now means an item rather than a category. That swap is easy to misread, so I'll check each use as I go rather than relying on a blind replace.

I'm retyping `AppState` directly rather than adding casts at call sites or keeping a parallel cache. Casts would only move the mismatch to runtime. A second cache would let the screens and the state drift apart, and the screens now clear and read `AppState` directly. The behaviour of each method stays the same: the same tables, the same prefix-plus-title check, the same insert positions, and the same lock. Only the types and the key source change. One thing needs a look: whether `AppConstants.appKey` holds the same value `AppInfo.appKey` did. If it doesn't, titles already stored in the database will no longer match, and hidden categories will reappear.

There are a few edge cases to check:
- `addLiveChannels` iterates as `Channel` and casts each element to `Movie2`. That compiles only if `Movie2` extends `Channel` and has the `hidden` flag, which needs confirming.
- The Favourite/History inserts need `Category2` and `Category3` constructors taking (String, String, int).
- If every entry is filtered out, `add(1, …)` still throws on an empty list. I'm not changing that here; the doc comments already state the precondition.
- The `clearLists` comment says which lists keep their contents. Its wording follows the rename.

Other code has to agree with this. The activities now read `Category3` fields as `id`, `checked`, `rowLimit`, `position` and `items`, and call `Category3.clearAll()`, `Category2.clearAll()` and `Movie.clearAll()`. So those classes must expose those members. Any remaining references to `AppInfo`, `ListCache` or the old `app.core.ui` model types in other files probably need the same update, and I'll search the project for them.

A test should pin down the following:
- `addSeries` with a list containing a title stored under the app key leaves that title out.
- `addSeries` places `Category3` "Favourite" at index 1 and "History" at index 2.
- `addMoviesWithFavourites` does the same with `Category2`.
- `addLiveChannels` keeps only `Movie2` items whose `hidden` is false.
- `getSeries()` and `getMovies()` return the shared vectors themselves, not copies.
- The activities compile against these signatures without casts beyond the existing one in `TvSeriesNewGridActivity`.